The lazy-list item content that draws media tiles and add rows still expects the old generic card and entry types. The lists now hold Movie objects and HDHomeRun tuners, so the casts fail and these screens cannot render. The movie grids should show one movie card per Movie, keeping the existing compact behaviour. The tuner list should show one row per discovered tuner, with its name, its base URL and an add button. Clicking a card or the add button should pass that movie or tuner to the same callback type the sibling list content now uses.

Right now ItemCardContent3 switches on mode. Mode 0 and the default branch take the item at the given index and cast it to ItemCard. Each remembers a click callback keyed on onClick and the card, then calls MediaTiles.MediaTile. The third argument is the negation of compact and the fourth is compact, so exactly one flag is true. Mode 1 casts the item to Entry and builds a row whose width fraction depends on compact, at 0.85f when it is set. Inside that row is a column with the entry's title in ON_ACCENT at 15sp and its subtitle in SUBTLE at 12sp, and beside it an add button wired through a remembered ScraperItemAction. The onClick field is a Function1.

The trouble is that whatever fills these lists now hands over Movie and HdHomeRunDevice instances. The casts to ItemCard and Entry throw, and the fields read off them do not exist under those names. A tuner has a name and a baseUrl, not a title and a subtitle. The callback the callers pass is also no longer a Function1. The neighbouring ListItemContent3 is moving its onSelect field and both constructors to ab.c_2, and this class has to take the same type or the call sites will not line up.

I want to retype the existing branches in place rather than add new modes or a new lambda class. The group keys, the skipping check on (intValue & 147) == 146, the remember-on-change logic and the layout nodes all stay as they are. So the two tile branches cast to Movie and draw GameCardsKt.GameCard with the same argument order and the same !compact/compact flags. The remembered value is now cast to ab.a_2, which is the callback type that card takes. Mode 1 casts to HdHomeRunDevice, shows item.name in the title slot and item.baseUrl in the subtitle slot with the same colours and sizes, and draws the button with LiveTvScreens.textButton in place of ActionRunner.showActionButton. The button's remembered value is still cast to Function0 there. I'll keep it that way as long as textButton takes a Function0, but that signature still needs a look. The imports move from entries.Entry and media.ItemCard to the catalog device type and app.model.Movie, and the class comment should describe movies and HDHomeRun tuners.

One edge case is the mixed callback shapes. The remembered objects are ClickAction3 and ScraperItemAction, and both are built from this.onClick. With onClick now an ab.c_2, their constructors have to accept that type. ClickAction3 also has to satisfy ab.a_2, because it is cast to that for the card. Both classes need checking and probably retyping alongside this one. A tuner's baseUrl could also be empty or long. The text call passes no overflow or max-lines settings, so a long URL will behave like the old subtitle did, and I'm leaving that as it is.

Every constructor call site of ItemCardContent3 has to pass an ab.c_2 now, and any code that fed ItemCard or Entry lists into these modes has to feed Movie and HdHomeRunDevice lists instead. I'll search for the call sites. The compiler will catch the type mismatches, but it won't catch a list that still carries the old element type, because the cast only fails at runtime.

A test should render mode 0 with a short list of Movie objects, once with compact off and once with it on. It should check that one card appears per movie, that the flags are swapped between the two runs, and that a click hands back the matching Movie. For mode 1 it should render a tuner list and check that the name and base URL appear on each row, that the row takes 85% of the width when compact is on, and that pressing the add button calls the callback with that exact device.